Several overridden methods on the scene entity hierarchy have names that misdescribe what they return. `buildTile` builds no tile but returns a `CircularHitbox`. `getBaseOffset`, `getWidth` and `getDepth` return offset-like values, not a width or depth. The methods need honest names so callers can read them correctly.

In this class, `buildTile` just returns null, and `getBaseOffset`, `getWidth` and `getDepth` each return the fixed value -10. In the sibling classes the same methods return a hitbox field, a model height or base, or a scaled frame value. None of these is a tile, width or depth, so the names mislead. I want to rename the methods on the shared base declarations rather than add accessors next to them. Adding accessors would leave two names for one value. I'm renaming `buildTile` to `getHitbox` and `getBaseOffset` to `getOffset`. I'm also replacing `getWidth` and `getDepth` with the neutral `getOffsetA` and `getOffsetB`. I'll keep the unused parameters and all behaviour unchanged.

Every override has to move with the base class, or the @Override checks fail to compile. That includes ObjectPlacementPair, ObjectPlacementPrimary, SceneEntity2, WallPlacement and Projectile2, plus every call site. I need to check how width and depth pair up with A and B in each class. In ObjectPlacementPair the two methods return different frame indices, so a mismatched pairing would change results. A test should check that each class's renamed methods return the values the old ones did.